The webview screen's binding code finds its child views through an oddly named helper, t5.z_2.g, whose purpose is unclear to anyone reading it. The other screen binders are being moved to the standard view-binding lookup as well. This binder should read the same way, so that a reader can see at once that it is a plain child-view lookup by id.

Today WebviewBindFunction looks up four children of the inflated root by id: an ImageButton, a ProgressBar, a plain View and a WebView. Each lookup goes through t5.z_2.g, and every result except the plain View is cast to its widget type. Before each lookup, i2 is set to the id being fetched, so the missing-view error names the first child that could not be found. If all four are present, the root is cast to ConstraintLayout and FragmentWebviewBinding is built. The only problem is that g is an opaque name. The same call pattern already fits ViewBindings.findChildViewById from androidx.viewbinding, and the sibling binders (Upgrade, DiffuserInstructions, AdjustCrosshairs) are switching to it.

I will call findChildViewById directly and add the import. I won't wrap the helper or rename it, because that would keep a second entry point for the same lookup. The ids, the casts, the null-check order and the i2 bookkeeping all stay unchanged, so missing-view behaviour should not change. This assumes g really has the same semantics as findChildViewById, which is worth confirming. A test should bind a complete layout and check that a layout missing one child reports that child's id.